Background tasks post results back to their activities through numbered handler fields (handler2, handler4, handler5, handler7, handler8, handler9). The numbers say nothing about purpose, so it is hard to tell which handler a task targets. We want one clearly named handler reference used consistently, so the messaging path is readable and easier to maintain.

Right now RedeemRechargeTask reads activity.handler8. If that field is not null, it obtains a message with what = 39, puts the redeemCard result in obj, and sends it. The sibling runnables do the same through handler2, handler4, handler5, handler7 or handler9. The numeric suffixes carry no meaning. Each activity probably holds only one handler, so a single descriptive name such as messageHandler works everywhere. I am renaming the field, not merging handlers into a shared dispatcher. The what codes (39 here, 3, 4, 14, 15, 17, 30, 45, 46, 51, 58 elsewhere) and the obj payloads stay exactly as they are, so each activity's handleMessage needs no change beyond the field name.

The rename has to reach every reader at once. That means the activity field declarations, where each handler is assigned, and any place one is nulled out, for example on destroy. Without that, the null guard would check a field that is never set. I still need to check that no activity declares two numbered handlers that would collide under one name. A test should confirm that redeeming posts a message with what = 39 and the response string, and that nothing is posted when messageHandler is null.